The activities still use the project's own helper types for lazy view binding, callbacks and related runtime utilities, even though the Kotlin standard library already provides the same things. Move the new-note editor onto the standard Kotlin lazy so it matches the rest of the app. Then the project-specific copies can eventually be dropped.

Right now NewNoteActivity holds its view binding in a core.BindingLazy. It is built in the constructor around a NewNoteAction of kind 0, and that action inflates the editor layout and returns a NewNoteBinding. NewNoteAction is also moving from the project's Callback with call() to Function0 with invoke(). Once that happens, the natural replacement here is kotlin.LazyKt.lazy, which takes a Function0 and hands back a kotlin.Lazy. I'll type the field as Lazy and keep it final, so callers that go through getValue() need no other edits. A hand-written lazy wrapper is an option the code itself suggests, but it would just bring the old helper back.

The constructor's other work, setting noteColor to DEFAULT, stays as it is. Everything in this class that reads bindingLazy still needs a look, to confirm it only calls getValue() and never uses anything specific to BindingLazy. AboutActivity and MainActivity are getting the same swap. A test should check that the binding is created once, on first access, and that the same instance comes back on every later access.